Permission node names such as "chat.message.exempt", "chat.message.colour" and "chat.message.mute" are typed out as raw strings again and again across the chat listener, the command listener, the join listener and the mute, unmute, whisper and broadcast commands. A typo in any one copy would quietly break a permission check. Each node should be defined once and every check should use that single definition.

The chat listener checks "chat.message.exempt" on the player's underlying Bukkit player to skip moderation, and checks "chat.message.colour" inside the character loop to decide whether an '&' followed by a valid code character becomes a formatting code. Those same literals, and others like "chat.whisper.player", "chat.global.mute" and "chat.global.broadcast", are repeated across the plugin. Some appear twice in one statement, once in hasPermission and once in the must-have-perm message. A misspelling in any copy would fail silently, because Bukkit treats an unknown node as simply not granted. So I want one class of string constants, ChatBotPerms, and every call site should reference it.

Using constants, not an enum, keeps the type a String. That fits hasPermission and replaceAll with no conversion. In this listener I only import the class and replace the two literals. The behaviour must stay exactly the same, so each constant must hold the same text it replaces. A test should check that each ChatBotPerms value equals the old node string, and that exempt and colour-permitted players get the same outcome as before.